The shared spinner dialog class is called ProgressDialog2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover variant. It should get a clear, descriptive name, with every call site, including the email-compose web handler, following it.

EmailComposeHandler's onMessage starts a MainScope coroutine. Inside it, it creates a ProgressDialog2 from the handler's context, calls setVisibleDelayed(true), and then tries to open the email composer. ProgressDialog2 is an open class that extends SpinnerDialog and adds one switch to show or dismiss it. I'm renaming that class to LoadingDialog, and this file needs its import and its constructor call updated to match. The dialog's behaviour and the handler's flow stay exactly as they are.

A typealias or a deprecated subclass kept under the old name would leave the vague name alive. Since every caller is in this project, a straight rename across all of them is cleaner. That covers the Java holders and fragments that import it, logOutSession's parameter type, the lazy dialogs in activities, fragments and views, OTPDialog, and both InvestNowAction classes. Nothing new needs testing. A successful build with no remaining references to ProgressDialog2 is enough, and it's probably worth a quick check that the email-compose handler still shows and dismisses its dialog.